The Alcatel OXE raw ticket rewrite can lose or corrupt the original ticket file. The rename that backs up the original is never checked, and the rewritten file is encoded in the platform default charset instead of the ISO-8859-1 used for OXE data. If processing fails, the raw file is left under its backup name instead of where the next run expects it. The original data must always survive, with its encoding intact.

Right now the code calls fichierOxe.renameTo(newName) and ignores the boolean result. It then opens newName for reading and writes the output to ticketPath through a FileWriter, which uses the platform default encoding. If the rename fails, or a file named newName is already there, we read the wrong file or a stale one, and the raw ticket may be overwritten. I check first that newName does not exist and that the rename succeeds. If either check fails, I throw an IOException with a "Renommage impossible" message. That message probably reaches the existing error handling, which logs and sets erreur, though I still need to confirm that. The output side becomes an OutputStreamWriter over a FileOutputStream with "ISO8859-1", so accented characters round-trip. The reader probably already uses that charset, but I need to check the InputStreamReader's settings.

For the error path, I restore the raw file in the finally/cleanup area only when erreur is set and bw is not null. A non-null bw means the rename succeeded and the output file was opened. In that case I delete the partial fichierOxe and rename newName back. If the rename failed, bw is still null, so I leave newName alone, because it may be someone else's file. Tests should cover three cases: a pre-existing newName makes processing fail without touching either file; a mid-processing error restores the original name and content; and a non-ASCII byte in the input comes out unchanged in the output.